Several names in the menu view code say the wrong thing. The shared value that every page uses to position itself against the top and bottom black bars is called as if it were a vertical scroll offset. The type-2 tile stored on each element is called a sub-sprite. A lookup that returns an element's width is named as if it returned a Y position. The same confusion shows up in the map, screen and world code. I want these names to match what the values actually are, so readers stop misjudging layout and hit-testing, with no change in behaviour.

The menu view lays out each page from `pageId`. Pages 1, 2 and 7 put `posY` at `GameScreen2.scrollY`. Page 3 sits at `screenHeight - scrollY - (height << 1)`. In paint, the "返回", "确认" and "确定" soft-key labels are drawn only when `scrollY <= 0`. The screen code fills black rectangles of height `scrollY` at the top and bottom of the screen. The map code shrinks the visible height by twice that value when clamping the camera. Nothing scrolls here. The value is the thickness of a letterbox bar, and pages hug the inner edge of the bar. The name `scrollY` hides that, and the label condition reads as "while nothing is scrolled", which is wrong. What it means is "while there are no bars".

I'll rename the static on `GameScreen2` to `letterboxHeight` everywhere it is used. That covers the menu layout and paint code, the hint window placement, the bar fills, `drawTilePart` and `clampCamera` in the map code, plus the comments that mention it. This is a field rename, so every reference has to move together or the build breaks. I still need to search the rest of the project for remaining uses, including any setter or tween that animates the bars in and out.

Inside the menu view, type-2 elements get the object returned by `GameUtil2.getTile` for their `frameKey`. They copy the element's offset and size onto it so the tile draws in the same rectangle. Later its `values` array supplies cell width, cell height, gapX and gapY for the cursor grid on page 25. The release path nulls its `keys` and `values` and then drops it. The field is called `subSprite`, but what it holds is a tile from `getTile`. Renaming it to `tile` makes the type-2 path read directly, and the local in the release code is already called `tile`. The field is declared on the element class, so that declaration and any other readers need to change too.

`findItemY(int key)` is documented as returning the width of the first type-2 element whose `frameKey` matches, or 0 if none does. The name contradicts both the doc and the body. I'm renaming it to `findItemWidth`, and every caller has to be updated. I'll also fix the grammar slip "An menuAnchorY" in the page 40–42 comment.

The surrounding renames in the other classes are the same kind of work. `offsetTable` becomes `shakeOffsets` because it feeds the shake translate. `refCount` becomes `cooldown` on skills. The stage runner's `stage` becomes `template`, matching `Monster`. The loading icon sprite is renamed in `GameLoop`. `DropTable` and `FrameInfo` become `EnemyData` and `CombatTree`. I'm doing these as pure renames instead of adding accessors or aliases. An alias would leave both misleading names in place and defeat the point.

Since behaviour must not change, a test should pin down the outputs. For each page id, `posY` should be the same for a given bar height. The soft-key labels should appear only when the bar height is at or below zero. `findItemWidth` should return the matching element's width, or 0 when no element matches. The page 25 grid cursor math should still give baseX + 48 for index 10, with 20-wide cells and gapX 4. The camera clamp should still cap `cameraY` at 520 for a 320-pixel screen, bar height 20 and pixelHeight 800.